Screens in the app exchange UI events through several different in-house bus wrappers: an EventHub in one package, another EventHub elsewhere, and a separate EventBus. Each has a slightly different API. A key such as "LocateAndRefreshDataSuccess" or "requestOnceLocationEvent" is posted from one screen and observed in another, so it matters that both sides use the same bus. The nearby-project picker dialog should send and receive its events on the one shared event bus the rest of the app now uses, and behave exactly as it does today.

In NearbyProjectDialog, tapping either ivRestartLocation or tvRestartLocation starts the spinner and posts true on "requestOnceLocationEvent". The dialog observes "LocateAndRefreshDataSuccess" to reload the workspace list and stop the spinner. It also observes "workspaceInfoListData" to stop the spinner and replace the adapter rows. All three go through eventbus.EventHub. Other places post to or observe the same keys: WatermarkConfigItem posts "requestOnceLocationEvent" and EditWatermarkDialog listens for "LocateAndRefreshDataSuccess". Those files are moving to LiveEventBus. If this dialog stays on EventHub, its posts may no longer reach the location handler, and the success and list events may never arrive. The spinner would then probably spin forever. So the dialog has to move in the same step.

The change is mechanical. I swap the import for com.jeremyliao.liveeventbus.LiveEventBus and replace each EventHub.get with LiveEventBus.get. The key strings, generic types and the `this` lifecycle owner stay exactly as they are, so nothing that depends on the keys breaks. I am not adding an adapter layer over the old wrappers, because every caller is being moved to one library. I still need to check whatever posts "workspaceInfoListData" and "LocateAndRefreshDataSuccess", since those producers must also be on LiveEventBus. LiveEventBus may replay the last value to a new observer, so it is worth checking whether the dialog receives a stale list when it opens. A test should check that tapping either restart control delivers true on "requestOnceLocationEvent", and that posting a list on "workspaceInfoListData" replaces the rows and stops the rotation.